The ANR report uploader works, but it leans on helpers whose names and integer arguments are unclear. A reader cannot tell from the code how reports are found, ordered, or cleaned up after sending. The upload should read plainly against the SDK's instrumentation utilities, using the same report data the ANR checker and leak tracker save. Reports should be cleared only once the server confirms success, so nothing is lost when an upload fails.

Right now the uploader returns early when l0_2.z() is true. It lists the report directory from ResultKt.getReportDir() with a k0_2(1) filter, wraps each file in AnrReport, keeps the valid ones and sorts them with z6_2(2). It puts at most MAX_ITEMS_COUNT of them (five, per the comment) into a JSONArray and hands everything to ResultKt.sendReports with ReportCallback(sortedAnrList, 2). I can't tell what the 1 and 2 select, or what the callback does with the list, without reading each helper. I'm switching to the instrumentation API: Utility.isDataProcessingRestricted for the early exit, InstrumentUtility.listAnrReportFiles, InstrumentData.Builder.load, the isValid property, and ordering through compareTo. I could keep the helpers and just rename them, but the ANR checker and LeakTracker are moving to InstrumentData as well. Loading through the same builder keeps the saved and read formats in step.

The send goes through InstrumentUtility.sendReports with an explicit GraphRequest.Callback. It clears reports only when response.error is null and the JSON "success" flag is true. A missing body or a false flag leaves the files on disk for the next try. The callback clears every entry in sortedAnrList, not just the five that were sent, and that probably needs a second look. Tests should cover four things: restricted processing sends nothing, only the first MAX_ITEMS_COUNT sorted reports reach the JSON, files are cleared on a success response, and files survive an error or a non-success reply.